The price-map content action still calls composables through the old ui.PriceMapScreens and ui.PriceMapPanels entry points. The map composables are now organized differently, so these calls should reach the real map bodies: the price checker's shop map and the More tab's shop map.

PriceMapContentAction is a two-mode Function2. In mode 0 it calls PriceMapScreens.mapContent, and in every other mode it calls PriceMapPanels.mapContent. Both calls pass the holder, state, callback, first, second, the composer and the same fixed flags from b_2.v(28033). Those ui-package classes are no longer where the map code is, so mode 0 should go to app.util.PriceMapScreens.StoresMap. StoresMap is the price checker's map: camera state, UI state, marker click, map-loaded and my-location callbacks. The default mode should go to MapComposables.GoogleMapContent, the More tab's version.

GoogleMapContent takes concrete types. I cast the holder to Qb.h_2, the callback to Cd.k, first and second to Cd.a_2, and the composer to S0.p_2. Mode 0 needs no casts. If the wrong kind of object reaches these casts, they throw. Both modes keep the same flags value.

PriceMapStateAction and PriceMapContent need the matching import and call renames. A test should check that each mode reaches the correct map composable, with the arguments in order and the flags unchanged.